In the remote server dialog of RemoteServerActivity, the gap view between the name field and the address field is called `sp2`. The name is unclear and hints at a numbering scheme that isn't there. It should have a plain descriptive name so the layout code reads easily. The layout should not change.

This part of RemoteServerActivity builds a form in a LinearLayout `ll`. First it adds `etName`. Then it creates a bare View, sizes it MATCH_PARENT wide and `dp(8)` tall, and adds it before `etAddr`, the field that asks for the server address. That View is named `sp2`, which suggests a `sp1` somewhere and makes a reader stop to look for it. I'm renaming it to `spacer`, which says what it does. I'm not pulling the spacer into a helper or swapping it for a top margin on `etAddr`. That would be a layout change, and this task is only about naming.

`sp2` is a local inside this method, so its three uses are the only places to update. I should still check that no other local in the same scope is already called `spacer`, because that would not compile. Nothing changes at runtime: same view, same layout params, same order in `ll`. There's no behavior for a test to check. A quick look at the dialog, to confirm the 8dp gap is still there, is enough.